The ledger's tests cover classifying a spending sentence and editing an entry, but nothing checks the ledger page's other paths. Nobody verifies that stepping back a month (‹) shows an empty earlier month and that › returns. Nobody verifies that a month's entry opens its record and can be deleted from the editor there, leaving the record itself. Nobody verifies that "问问这段时间的花费" opens the AI tab with the month's spending question. These paths should be covered so regressions show up. The file's copy-pasted wait loops should also go in favour of the suite's shared waiting helper.

Today `classified` in this test class runs its own loop. It takes a snapshot, and while the screen still contains "分类中" it settles the app and snapshots again, for at most 20 s. The entry-editing test ends with another hand-written loop that waits up to 10 s for `Text "水果"` before asserting the amounts and the absence of the 保存 button. `RingTest.until` already exists and other test classes use it, both with a text to wait for and with a condition. The two loops here duplicate it. I'll make `classified` delegate to `RingTest.until` with a condition that the snapshot no longer contains "分类中". I'll also wait for `Text "水果"` through the string form. The assertions after the edit stay exactly as they are. `classified` now declares `throws Exception`, which its callers in this class can already absorb since the tests declare it.

The main gap is coverage. The first new test signs in with a fresh number, quick-notes "晚饭花了42元", and waits for classification. It then opens 记账 and clicks ‹. I compute the expected heading from `java.time.YearMonth.now().minusMonths(1)` as year + "年" + month + "月" rather than hard-coding a date, so the test holds in any month, January included. The earlier month must not list 晚饭. After › the entry should appear as "晚饭  ¥42.00". Clicking it must open the record, which I recognise by `Clickable "晚饭"` plus the original sentence. Clicking 晚饭 opens the entry's editor, and 删除 removes it.

The point to pin down after deletion is the split between entry and record. The `Clickable "晚饭"` entry should disappear, but `Text "晚饭花了42元"` must remain, because deleting a ledger entry must not delete the record it came from. Removal is asynchronous, so I poll for up to 10 s, settling the app until the clickable entry is gone. I then assert both halves, so a timeout fails with the screen in the message.

The second new test signs in, opens 记账, and clicks "问问这段时间的花费". It then waits with `RingTest.until` for the question year + "年" + month + "月的花费情况怎么样？", built from the current month the same way. The assertion checks that the question is on screen and that the ledger button is no longer visible. That shows the AI tab replaced the ledger page rather than the text being appended to it.

Each test uses its own phone number (13900005582, 13900005583) so records from one test never leak into another's ledger. Tests near a month boundary could in principle see `now()` change between the app's month and the test's, but the window is tiny and I accept it. Other test classes are shedding private wait and start helpers in favour of the shared ones as well. That probably needs a look for consistency, but this file only depends on `HomeTest`, `AppStart`, `StartTest.Runner` and `RingTest.until`.